The form adapter for the member "complete info" screen does not build cleanly against the rest of the module. Other code in the same module needs to read the collected submit values and to start the fill-check. The type checker also rejects two calls: loading the lower-level region options into their picker, and setting an error tip message. Both should work as before. The module needs to compile again with no change to how the form behaves.

Today `CompleteInfoAdapter` keeps `submitData` and `handleContentIsFilled` `protected`, so only subclasses can reach them. Code elsewhere in the module that drives the form needs both. I'm widening them to `internal` rather than `public`, so the adapter's surface stays inside the module. Subclasses in the same module still see them. A subclass in another module would lose access, so I still need to check whether any exist. `handleContentIsFilled` still runs the full `submit` with every error check, and it still reports `isNotEmpty()` to the listener, so its behaviour does not change.

Two call sites fail the type checker. When the district changes, `children` is passed to `optionPickerPool["countries"]?.setPicker`. Its static type probably doesn't match the list type the picker expects, so I cast it to `List<Any>`. This is an unchecked cast, and the picker only reads the elements, which are `DependOptions.DependChildren`. In the error-tip helper, the guard is `TextUtils.isEmpty`, which the compiler does not use to smart-cast, so `errorTipsText` is still nullable at the assignment. I call `setText(errorTipsText!!)` with an explicit non-null assertion. The assertion can't throw because the non-empty check guards it. The documented rule still holds: a null or empty message keeps the text already shown. A test should check that rule, and that picking a district loads its children into the countries picker and shows the first child's name.